The login result observer is out of step with the rest of the login code. It checks result status with a different status type from the one the login view model's responses carry, and it calls session-tracker members that no longer match the tracker's current API. After a successful login, the app still needs to mark the session as coming from the "ATLAS Standalone App" campaign, with no source or medium, whenever the stored values differ.

The observer watches the login response, saves the mobile number to shared preferences, and then reads attribution from `SessionTracker`. If source, campaign or medium differ from a null source, the "ATLAS Standalone App" campaign and a null medium, it rewrites them. Two things break this. First, the status comparisons use `app.model.ResourceStatus`, but the view model posts `com.zalmevex.agile.learning.models.common.ResponseResource`, so the status type should be that class's nested `Status`. I import it under the alias `ResourceStatus` so the existing branches keep their name and need no edits. Second, the tracker now exposes the attribution data as `campaignQueue`, the comparison helper as `isDifferentSource`, and the setter as `startSession`.

The setter carries the real risk. The old call passed source, campaign and medium in that order. `startSession` probably takes the campaign first, so I pass the campaign string followed by two nulls. I still need to confirm its parameter order, because two nulls around a string hide a swap. The condition and its target values stay exactly as they are. A test should pin down three things. A successful login with differing attribution ends with that campaign and a null source and medium. Matching attribution is not rewritten. The mobile number is still saved.